Several things misbehave on the meter screen. The km/h reading is wrong whenever a sample lasts a fraction of a second more than a whole second, because the sample's length is cut down to whole seconds. The battery icon and level get reset when one of the Bluetooth broadcasts arrives, since those carry no battery data. After the settings are saved, the sound icon does not show the new sound setting. And the clock-update task goes on running after the screen closes. Speed, battery and sound should all show the right thing, and closing the screen should stop the timer.

I start with the speed. When the display is in km/h, the meter computes it as 3600 times the metres travelled on trip A since the last sample, divided by tmpDuracionMS / 1000, then divided by 1000. That divisor uses whole-number division, so a 1.4 s sample counts as 1 s and the speed comes out too high. The other screen, PantallaGrabar, has the same formula, and its comment says the divisor is a whole number of seconds and at least 1. I keep the formula and divide by 1000.0 instead, so the result is metres over the sample's real length. I do not add my own rounding, because the value already goes through Redondear before intValue(). PantallaGrabar gets the same one-character fix so the two screens agree.

Next is the battery receiver. RecibirCambioBateria is registered for the battery broadcast and also for the Bluetooth ones. Every time it runs, it reads "level" with a default of 0 and EXTRA_STATUS with a default of -1. A Bluetooth intent has neither extra, so nivelBateria drops to 0. The status then counts as not charging, and the icon jumps to bat4, the lowest non-charging image. The existing comment even says a disconnect request "only runs the battery part". I move the getAction() call to the top and put the level, status and icon work inside a check for Intent.ACTION_BATTERY_CHANGED. The ACL_DISCONNECTED branch below it stays the same. A disconnect request now changes nothing, and I update the comment to say so. I prefer checking the action over registering a second receiver because it leaves the registration code alone. The four level bands and the bat1–bat8 choice stay exactly as they are.

The sound icon comes next. When the settings are saved, the handler updates the Si/No text and its colour, and beeps if Sonido is on, but never refreshes the volume image. Calling CargaIconoSonido() before the beep makes the icon follow the new setting. I assume it reads Sonido, so it needs to run after Sonido has been set. The handler already reads Sonido for the beep, so that should hold, but I still need to check where it is set.

The last one is the exit path. customCronoHandler.removeCallbacksAndMessages(actualizaTiemposThread) treats the Runnable as a token. It only removes entries whose obj is that object, and a plain post of the Runnable has no token. So the pending clock update probably stays queued and keeps posting itself after finish(). removeCallbacks(actualizaTiemposThread) removes the pending posts of that Runnable, which is what I want here. Clearing everything with a null token would also work, but it could drop other messages on the handler that I have not checked.

The tests need to follow these changes. Any assertion that expects exactly "72" for 20 m in a sample of about one second is now wrong, because the real sample is a little longer than 1000 ms. The test should record xDuracionTimerMS before the sample, wait until it changes, and expect (int)(72000.0 / elapsed). The chrono and delay-table checks that assumed exact 6 s or 2 s timings should also be written in terms of the actual duracionCronoMS. For the config test, I want to assert that after saving, the volume drawable is R.drawable.volume. For the battery fix, a test should send a Bluetooth intent and check that nivelBateria and the battery icon stay as they were.